The test that checks the shared QR image only covers agents whose login reply has UserType 2, who share the bare QR code. Agents of type 1 share a poster built around the QR, and nothing checks that this image also reaches the share sheet. It should be offered as a content URI with read permission granted, and it should decode to a real bitmap. Without that check, a regression in the poster share path for type 1 agents would go unnoticed.

Today sharedQrImageIsOfferedThroughTheFileProviderWithReadAccess logs in once, with LOGIN_REPLY altered so UserType is "2". It clicks grid item 6 to reach QRCodeGenerationActivity, presses sharebutton, and unwraps the chooser intent. Then it checks three things: EXTRA_STREAM has the "content" scheme, FLAG_GRANT_READ_URI_PERMISSION is set, and the stream decodes to a bitmap with positive width. The test comment I intend to add says type 2 shares the bare QR and type 1 the poster composed around it. I should confirm that against the activity's branching. Either way, only one of those two share branches gets exercised now.

I could copy the whole test under a new name for type 1. Instead, I'll loop over the user types "2" and "1" in the same method and run the identical steps and assertions for each. The assertions don't depend on which image is produced. A loop keeps the two paths from drifting apart and makes it obvious the same contract applies to both. The catch is that a failure won't say which type broke. That's acceptable here, since the comment explains the intent and a stack trace plus a quick rerun pins it down. For type 1 the stock LOGIN_REPLY already contains "UserType":"1", so the replace is a no-op, which is fine.

Each iteration calls logIn again and builds a fresh QRCodeGenerationActivity. I should check that logIn tolerates a second login within one test and doesn't trip over leftover session state. I also need to check that getNextStartedActivity on the new activity returns that activity's own share intent. The test still runs under NATIVE graphics mode, so the poster composition actually draws and the decoded width check means something. No production code needs to change.